Screens currently read the stored centre ID, user ID and token through differently named preference-store fields, some through `PrefsStore.prefs` and others through `PrefsStore.preferences`. Every call site, including the GarnoTo screen's request setup, should use one consistent accessor, so that credential lookups stay uniform across the app and are easy to maintain.

In GarnoToActivity, the request setup reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` through `PrefsStore.prefs`. Each value falls back to "" when the store is null or returns null. Other presenters and activities do the same thing through `PrefsStore.preferences` or `PrefsStore.prefs`. The underlying need is one canonical field name, `sharedPreferences`, on PrefsStore. If the old names go away, any call site left behind stops compiling. So I switch all three lookups here to `PrefsStore.sharedPreferences` and do the same in the sibling classes, such as HandOverActivity, CalendarPresenter and ChecklistFragment.

I leave the null-fallback logic and the key strings untouched. Only the field reference changes. I still need to check the PrefsStore declaration itself, and grep for any leftover `.prefs` or `.preferences` usages elsewhere. A test should confirm that the three values are read from the store when it is present, and that they come out as "" when the store is null.